The long-click handler attached to the children of the fullscreen custom view is named ShowCustomView. The name is misleading because the function shows nothing and only returns true to swallow long presses. The same helper appears in YoutubePlayerActivity, VideoTestingActivity and one more player screen, and it should get an accurate name in all of them so readers don't mistake it for the WebChromeClient onShowCustomView path.

In YoutubePlayerActivity, when the web view's fullscreen custom view arrives as a FrameLayout, the code walks its children. It marks each one long-clickable and sets a long-click listener that calls ShowCustomView, which ignores its argument and returns true. The effect is that long presses are consumed. The name suggests something that displays a view, and it is PascalCase, which breaks Kotlin function naming. The comment beside it repeats the misleading name. I am renaming it to consumeLongClick, which says exactly what it does.

The signature stays the same, a nullable View in and a Boolean that is always true out, so the lambda wrapper here, the method reference in VideoTestingActivity and the lambda in the third screen keep compiling once each is updated. The comments referring to the old name change with it. Before finishing, I still need to search the project for any other callers of ShowCustomView. Behavior does not change, so no new test is needed. At most, I can check that a long press on a fullscreen child is still consumed.